Many activities, including the material list screen, each carry their own copy of the same snackbar code: a long-duration snackbar with a black background and white text. Keeping one look in sync across so many copies is error-prone, and a style tweak means editing every screen. The snackbar styling should live in one shared place, and every screen should use it, so the look stays consistent.

Right now MaterialActivity.showSnackbar builds a Snackbar on rvMaterial with LENGTH_LONG. It sets the action text color and the message color to md_white_1000 and the background to md_black_1000. It does this through ContextCompat.getColor, and it reaches the message TextView through R.id.snackbar_text. EventActivity, AssignmentActivity, SettingsActivity, MyLeaveListActivity, StaffSyllabusActivity, StaffTimeTableActivity, StaffLeaveApproveActivity and probably more repeat this almost word for word. Only the anchor view, the activity reference and some local names change. GeneralCode in the custem package is already imported by most of these screens, so I put one static showSnackbar(View, String) helper there. The helper can get its colors from the anchor view's context, so it needs no Activity parameter.

I keep each activity's private showSnackbar as a one-line delegate. That way I don't touch every call site in every screen. Once the body moves, the Snackbar and ContextCompat imports become unused here, so they go. TextView and View are probably still used elsewhere in this file, which I still need to check. SettingsActivity needs the GeneralCode import added. A test should check that the helper still shows a long snackbar with a black background and white text.